When a progress dialog is shown a second time with a different message, it still shows the text from the first show. That is because the dialog is reused until it is destroyed. Each show should display the message the caller passes, or the default "Loading..." text when none is given, so the text matches the current operation.

Right now the dialog is built only when progressDialog is null. At that point createProgressDialog receives the context, message, cancelable flag and STYLE_SPINNER. Later shows reuse the same instance until destroyProgressDialog clears it. Cancelability is already reapplied on every show through setCancelable, but the message is not, so whatever text the first caller passed stays in place. The message value is worked out before the creation check, including the localized default when none is supplied, so a current value is always available.

The smallest fix is to call setMessage(message) next to setCancelable before show(). I prefer this to tearing the dialog down and rebuilding it whenever the text changes, because that would throw away the reuse the class relies on. Title and style are still fixed at creation, and the comments need updating to say this. A test should show twice with different messages and check the second text. It should also check that a show with no message after a custom one falls back to the default text.